After a battle ends, the map screen does not come back properly. The battle releases map layers and map sprites. The game then returns to the map without them, so the map can show up missing or undrawn. A key pressed during the battle can also carry over and move the player. The player should land on a fully redrawn, still map with no key pending.

When a battle is released, its cleanup unloads more than battle data. That drops the map layers and the map sprites this screen needs, and nothing here reads them back. Until now the return path reloaded the whole scene through the canvas. Since that path no longer exists, the map screen needs its own small recovery step after a battle. I am adding a public method that rereads the current map with readMapFile(currentMap) and calls loadSprites(). It sets moveStep to 100 so no walk step is in progress, resets firstDrawn to 0 so the next frame draws the map in full, and calls clearKeys(). I prefer this to reusing engine.initSlots() and loadModule(), as the existing load path calls them one after the other, which goes through the module setup and probably does far more than a return from battle needs.

I also need to switch the area-music call off canvas.playTrack onto the canvas's setScreen, which still needs a look to confirm it really starts the track. I am adding the private fields savedPos, menuCode and slotCount that this class relies on. A test should finish a battle and check three things: the same map and its sprites are drawn, the player stays still, and a key held through the battle does not move them.